The guest selection screen can crash when the user leaves it while a list refresh is still queued: the deferred refresh looks up the fragment's view after that view has already been destroyed. The transfer-user screen has the same weakness. Separately, when the guest list reloads, the search text already typed is ignored and every guest reappears. In "only selected" mode the selection is also not rebuilt from the current tickets. Leaving the screen mid-refresh should be harmless, and a reload should keep the active search and the selected-only view correct.

Several observers in GuestsSelectFragment end by posting a runnable to the RecyclerView that calls `requireView()` again and then `notifyDataSetChanged()`. `getItemCount` also posts runnables that toggle `noValuesPrompt` and `unselectButton`. A posted runnable can run after `onDestroyView`. At that point `requireView()` throws, so a quick back press during a data update crashes the app. The unselect button logic also casts `activity as AppCompatActivity`, and that cast fails once the fragment is detached and `activity` is null.

I'll keep the outer `requireView()...post` call as it is, since that runs synchronously while the view exists. Inside each runnable I'll switch to `view?.findViewById(...)?.` so a destroyed view turns the refresh into a no-op. For the button I'll bail out of the runnable with `return@post` when the view is gone, and use a safe `as?` cast on the activity. I could instead remove pending callbacks in `onDestroyView`, but the runnables are anonymous and scattered. A null check at the point of use is simpler and covers every case. TransferUserSelectFragment has the identical pattern in three places and gets the same treatment.

The filter observer assigns `filteredToken = token` inside the `filter` lambda. When `persons` is null or empty the lambda never runs, so `filteredToken` keeps its old value. The empty-result prompt, which checks `filteredToken.isNullOrEmpty()`, then reads stale state. Moving the assignment before the filter call fixes that.

The bigger functional gap is in `compTicketPersonObserver`. It sets `personsWillBeShown = it`, which discards any active search. In `onlyShowSelected` mode it leaves `selectedPersons` as it was. I'll rebuild `selectedPersons` by keeping the persons whose `compTicketPersonID` matches a ticket in `tickets`. Then I'll re-emit `guestFilterString` with its current value, so the existing filter observer runs again over the fresh data instead of duplicating the filtering code. `setValue` on the main thread dispatches synchronously, so `personsWillBeShown` is overwritten before the posted refresh runs. Which list the filter observer reads, `allPersons` or `selectedPersons`, still needs a check against the mode. Re-emitting also notifies any other observers of `guestFilterString`, and those should be reviewed for side effects. A null filter value re-emitted as null should just mean "show everyone".

Tests should check four things. First, destroying the view with a refresh pending does not throw. Second, a null activity does not crash the unselect-button update. Third, a new `compTicketPersons` emission with a search token of "ann" still yields only matching names such as "Joanna". Fourth, in selected-only mode a reload shows exactly the persons that have tickets.